Every test class that talks to the router stub repeats the same setup: the Robolectric runner, starting RouterStub before the class, resetting it after each test, and often a private polling loop. These copies drift apart. Such tests should share one setup so new tests stay short and behave alike.

SettingHelpActivityTest, like several sibling tests, is annotated with RobolectricTestRunner and declares its own @BeforeClass startStub calling RouterStub.start() and @After resetStub calling RouterStub.reset(). Other classes also carry their own copy of a loop that sleeps 20 ms and idles the main looper until a condition holds. WorkDoActivityTest caps that loop at 100 rounds while the others use 250. I will move the runner, the stub start and reset, and one protected await(BooleanSupplier) into an abstract RouterTestBase. Each test class then only extends it. JUnit runs a superclass's @BeforeClass and @After methods, so behaviour stays the same.

In this class the change removes the annotations, the two stub methods, and the imports nothing uses any more, and adds the RouterTestBase import and the extends clause. The RouterStub and ShadowToast imports stay, probably because the test bodies still use them. The inline loops in SettingAboutStudyUpTest and HttpRequestTest become await calls. WorkDoActivityTest moves to the 250-round limit. StartExample does not extend the base, so it keeps its own start, changed from a static initializer to a @BeforeClass method. To confirm the move, the existing tests should still pass unchanged.